The test suite repeats the same steps in several places. The "a failed load-more page is asked for again" sequence is written out once in CommentJobTest and again inline in BookDetailJobTest's guess-you-like test. The same goes for the category filter popup steps and the seeding of 30 messages for a user. When the paging behaviour or the popup changes, each copy has to be found and edited, and the copies can drift apart without anyone noticing. I want each of these sequences to live in one place that every test calls. No test should change what it checks.

Right now CommentJobTest has a helper, failAndRetryLoadMore(Activity). It takes the list off the activity and calls serverGone(). It records the toast count and scrolls to row 9, then asserts the list is loading. It waits for a new toast and asserts loading has stopped. It then restores ApiUrl.URL_DOMAIN, scrolls to 0 and back to 9, waits for loading to end, and asserts 12 rows. BookDetailJobTest's guess-you-like test runs the same steps inline. The only difference is that it ends with its own item count, Math.min(20, similar). So the copies differ only in the final row assertion and in how they get the list.

I'll move the helper into BookDetailJobTest as a public static method that takes a PullToRefreshRecyclerView directly, not an Activity. That way the guess-you-like test can pass its rv_guessRecommend list, and CommentJobTest can pass list(d) and list(a) after a cast. The final count assertion has to leave the helper, because the expected count differs: 12 for comments and replies, min(20, similar) for guess-you-like. Each caller asserts its own count after the call, so CommentJobTest now asserts 12 rows itself for both the reply screen and the book comment screen. CommentJobTest then imports the helper statically from BookDetailJobTest. It no longer needs scrollTo or ShadowToast, so those imports go. I keep the helper in BookDetailJobTest rather than in AppTestCase because it already holds scrollTo and serverGone.

Alongside this, ClassifyJobTest gets a private filterTo(activity, pos) for the popup measure/layout/click/commit steps, used at positions 0 and 8. SettingJobTest gets a private withMessages(phone) that logs the user in and adds 消息0 to 消息29. No assertion changes anywhere. Test order is untouched too: each test still waits for the first page of 10 before it forces the failure. The check is that every affected test still passes exactly as it did before.